Comments in the fragment classes (AirplaneTabFragment, RentCarFragment, BasketDialog, TrainSearchFragment, HotelTabFragment and others) name framework calls by their long names, such as getActivity() and isStateSaved(). The wanted outcome is that the comments use the short method names (l(), a0() and so on) instead. Each call must map to one name, used the same way in every file.

Right now the comments in AirplaneTabFragment name getActivity() and isStateSaved(), the same names the code beside them calls. Across the related fragments I need one fixed mapping:

- getActivity() becomes l()
- isStateSaved() becomes a0()
- isAdded() becomes T()
- isVisible() becomes b0()
- dismiss() becomes F1()
- onCreate becomes j0
- onCreateView becomes n0
- onPause becomes z0

Where these names come from is unclear from the lines here. What matters is that every comment applies the mapping the same way, so nobody has to reconcile two vocabularies.

I'm only rewording comments. Every guard and call stays as it is: the getActivity() call before the null check, and the resumed && !isStateSaved() checks before datePicker.show and before beginTransaction. That keeps behaviour fixed.

The edge case is a comment that names the same call twice, like the dismissal note in BasketDialog. Both mentions have to be converted.

Other files in the set probably need the same pass, and I still need to check those. No unit test can pin this down. A build, plus a search for any leftover long names in comments, is the practical check.